A delete_v2 call reports "OK" even when the database fails to carry out the delete, for example when the filter names a field the Stock table probably does not have. Callers then wrongly believe rows were removed. A failed delete should come back with "ERROR" status.

In TPDB_Plugin, the delete path calls database.deleteData(strTableName, filterJ) and ignores what it returns. The surrounding catch only turns thrown exceptions into a RuntimeException, which is how an ERROR status reaches the caller. PTS_TPDB's deleteData answers false when the delete fails, probably because it handles the SQL error internally. So a bad filter, such as a Colour column that likely does not exist, slips through as success. My fix is to check that boolean and throw a RuntimeException naming the table when it is false. The existing catch then rethrows it, and the call reports ERROR.

I could instead make deleteData throw, but it returns a boolean and other callers probably rely on that. Checking the result in the plugin is the smaller change. One edge case still needs a look: a valid filter that matches zero rows must keep returning true, or harmless deletes would start failing. In DatabasePluginTest, right after the filtered delete that leaves "A,C", the test should issue a delete_v2 on Stock filtering Colour = Red and assert the status is "ERROR".